The click handler that starts the compress, convert and tag-editor jobs uses local names that say nothing about what they hold. In the compress and tag-editor paths the quoted source path is held in variables called only "str" and "str2". In the convert path it sits in one called "dest", even though it is the source, not the destination. The output file names are held in "renamefile", "nametxt" and "dataEdit". This makes the command-building code hard to follow and easy to misread. The locals should say what they hold, with no change in what any job does.

In each of the three switch cases I am touching, the handler does the same thing. It wraps the activity's sourceFile in single quotes for the display string. It makes the output folder under Download/MusicEditor if the folder is missing. It reads the wanted name from the EditText and rejects an empty name. It builds the output File and writes outputPath. Last, it builds two forms of the FFmpeg command: a label or commandText string for display, and an argument array that FFmpeg actually runs. The quoted source only feeds the display string; the arrays use the plain sourceFile.

The trouble is naming, not behaviour. "str" and "str2" hide the fact that these are quoted source paths. In the convert case, "dest" points the reader the wrong way, because the value is the input file. Someone checking whether the label matches the array could well think "dest" is the output and confuse it with displayName. The name-field locals, "renamefile", "nametxt" and "dataEdit", don't line up across the three cases, though each is the same thing: the user's chosen output file name.

My plan is a plain rename, using one pattern in every case. The quoted source becomes quotedCompressSource, quotedConvertSource and quotedTagSource. The name field becomes compressFileName, convertFileName and tagFileName. I add the per-case prefix on purpose. The cases probably have no braces around them, so their locals share one scope. The existing file, file2, file3 and file4 numbering hints at that. A bare "quotedSource" or "fileName" in two cases would then fail to compile. I'm leaving file, file2, outputDir and the other locals alone. That keeps the change narrow and reviewable, and those names are at least not misleading. The same kind of rename is going through the sibling listeners, ActionClickListener and SettingsActionClickListener, so the listener classes read consistently.

Every use has to move with its declaration. In the compress and tag-editor cases that means the equals("") check, the File built from the name, and the long display string. In the convert case the quoted source shows up in each of the five format branches: mp3, ogg, aac, wav and m4a. Missing even one would not compile, so the compiler catches omissions. Still, I should check that each branch's label reads from the renamed quoted source and not some other value. The comments next to these lines don't name the old variables, so they can stay. The convert check keeps its current condition; I'm only swapping the name inside it.

The behaviour that matters stays put by construction. The empty-name path still shows "Output name can not be empty." and returns before outputPath is set in the compress and tag-editor cases. In the convert case, a blank name still skips the whole block. Folder creation still happens before the name check in all three. The order of string concatenation is unchanged, so label, commandText, displayName and outputName come out character for character as before.

A test should pin those outputs down for a fixed source path and name. For compress, check that outputPath ends in AudioCompress/<name>.mp3 and that the label begins "-y -i '" followed by the source. For convert, do the same for each format's extension and label. For the tag editor, check the path built with fileExtension and the commandText prefix. Each test should also check that the argument array matches the one built today. Another test should cover the empty-name case for compress and the tag editor: it should confirm the toast path returns and outputPath stays untouched.